The dialog fragments cast their window layout params back to WindowManager.LayoutParams when calling setAttributes, even though the params already have that type. The cast adds noise and draws redundant-cast warnings. Clean this up across the dialogs without changing how they size or position themselves.

In OrderPaymentFragment, the window-setup code sets width and height to MATCH_PARENT and gravity to BOTTOM | FILL_HORIZONTAL on params. It then passes params to getDialog().getWindow().setAttributes with an explicit (WindowManager.LayoutParams) cast. Reading a gravity field and passing the object to setAttributes probably means params is already declared as WindowManager.LayoutParams, perhaps taken from getWindow().getAttributes(). That makes the cast a no-op, which the IDE and lint flag as redundant. ChangePickupMethodDialog has the same pattern, so I'll fix both together, and it's worth searching the other BaseDialogFragment subclasses for it too.

The fix is to drop the cast and leave everything else alone. Whatever is passed to setAttributes doesn't change. The setLayout call with MATCH_PARENT and the FLAG_DIM_BEHIND flag stay as they are. Since nothing changes at runtime, no new test is needed. A successful compile and the dialogs still showing full width, with the payment dialog anchored at the bottom and the pickup dialog centered, are enough confirmation.